The type that carries a crop area through the vision pipeline is called ScannerImage. It is only an upright rectangle (left/top and size), not an image. The name misleads readers of the image source, the bitmap processor and the frame analyzers, and it is easy to confuse with ScanImage. The type should be called Rectangle, with the same behaviour as before.

Here, convert, cropAndRotate and RenderBitmapProcessor.processBitmap take a parameter typed ScannerImage (named area in the first two, image in processBitmap). cropAndRotate only reads its bounds: it rotates the bitmap by the sensor orientation, then clips area.left and the other edges to the upright picture before cutting. Nothing treats it as an image, so the type name is the only problem. The name sits next to ScanImage in the same generic signatures, which makes code like Transformer<Pair<Image, ScannerImage>, ScanImage> hard to read. A full rename to Rectangle is cleaner than a typealias or a wrapper. A typealias would leave two names for one concept, and the rectangle semantics are already what callers rely on.

The rename has to reach every user together. That includes the ImageSource and BitmapProcessor interfaces and their doc comments, DocumentDetectionProcessor, the DI factories and providers, VisionComponent, ManualStepInteractor and DetectionGate, plus other files I still need to check. The clipping logic and the rotation stay unchanged. Existing cropAndRotate tests should keep passing once their types are updated. Those tests should pin down that an area partly outside the rotated bitmap is still clipped to its bounds.